The explore sync manager no longer lines up with the sync gateway contract it overrides. Its method names say "send" when the callers' contract asks to start a sync and to fetch the sync-finished notification. The contract now also admits a null result when no handler or reply is available. The scheduler call it uses has also been renamed. I want the manager to compile against the current contracts again, keeping its behaviour unchanged.

Today `sendSyncFailed` builds a `SyncFinishedNotification` with status FAILED and then looks up the protobuf handler for the MAC address. It returns null when there is no handler, no reply arrives, or the reply does not convert. `sendStartSyncRequest` follows the same pattern but expects a `StartSyncResponse`. Both are marked `override`, so their names must match the interface. The gateway now declares `fetchSyncNotification` and returns nullable types for both calls, which fits the null paths this class already has. So the fix is a rename: `sendSyncFailed` becomes `fetchSyncNotification`, and the start method takes the name the interface uses, which is probably `startSync`. I keep the bodies as they are rather than making the class throw or supply defaults to meet a non-null contract, because the interface itself moved to nullable. The comments that refer to the old name need updating too, both in the start method and in `stopSync`.

`stopSync` calls `exploreSyncMessageScheduler.sendSyncFinished`, and that scheduler method now appears as `onSyncFinished`. I still need to check the scheduler and any other callers of the old manager names. Tests should check each null case. A missing handler must give null from both methods. A reply that does not convert must give null and not throw. `stopSync` must still pass a notification with a null status, plus the given reason, to the scheduler.